The cover letter screen's step that builds the Drive file metadata calls the metadata builder through unclear single-letter methods, so the MIME type, the title and the final build step cannot be told apart. It should use the builder's readable API so the upload keeps working and is easy to maintain.

Right now the cover letter activity creates a MetadataChangeSet.Builder and calls a(MIME_TYPE), then b(...) with the cover letter file name string, then a() with no arguments to get the MetadataChangeSet. From the arguments alone I can only guess that these set the MIME type and the title and then build. Overloaded single-letter names like this are fragile and unclear, and they probably break when the Drive library version changes. The plain fix is to call setMimeType, setTitle and build, which say what they do.

I keep the same values and the same order, so the result passed to CreateFileActivityOptions.Builder through setInitialMetadata should not change. The empty IOException catch just above stays as it is. Other places in the project that call builders the same way, and the Drive dependency version, still need a look. A test should check that the created file has MIME_TYPE and the your_cover_letter_file_name title.